The shipping-address handler in checkout no longer matches the code around it. The view model now publishes through LiveData and uses the `pi` location type and a non-generic `Result`. The fragment and the add-address lambda already use the navigation helpers from the `navigation` package. The handler still imports the old location type and the old `util` navigation helpers, casts to the generic `Result`, and assigns controller values as properties. It needs to work against the current APIs and behave exactly as before, so the shipping step builds and runs consistently.

`ShippingAddressHandler` is one callback type that serves many observers, and a `caseId` picks the branch. In its current form it imports `location.LocationItem` and `util.NavigationUtils`. Each view-state branch casts to `Result<*>`. The pickup filters cast `governorateChanges.value` to `Result<List<StoreBranch>>?` before reading `data`. It also writes `shippingMethod`, `selectedAddressId` and `shippingMethods` on `fragment.controller` by property assignment. The surrounding code has moved on. The view model imports `pi.Location` and a `result.Result`, and the add-address lambda calls `navigation.NavigationUtils.findNavControllerOrNull` and gets back a real `NavController`. So the handler is the part still pointing at the old shapes.

For the location type I alias the import as `pi.Location as LocationItem` and do not rename every use. The callbacks for cases 5 and 6 and the helpers that take a nullable location keep reading the same way, and the change stays confined to imports. Renaming throughout would only churn lines without changing behaviour. I switch the navigation import to `navigation.NavigationUtils`, to match the lambda. That means the nav lookup becomes `findNavControllerOrNull` and the error display becomes `showErrorMessage`. I still need to confirm that `showErrorMessage` takes the fragment and the message in that order.

`Result` is no longer generic, so each `Result<*>` cast becomes a plain `Result`. The pickup branches can no longer express the element type through the `Result` cast. They read `governorateChanges.value?.data` and cast that to `List<StoreBranch>?`, and the null-safe chain still yields null when there is no value. In the saved-addresses branch, the `filterNotNull()` result on `availableShippingMethods` probably needs an explicit cast to `List<AvailableShippingMethod>?`. The view model now aliases a GraphQL type of the same name, so the intended element type should be stated. The controller writes become `setShippingMethod`, `setSelectedAddressId` and `setShippingMethods`. The controller probably exposes setters that trigger a rebuild rather than plain Kotlin properties. I need to check that those setters exist and that reads like `selectedShippingMethod` and `storePickupIsLoading` still work as properties.

Behaviour must not move. A missing nav controller still skips navigation without error through the `?.navigate` call. `LOADING` in case 3 still sets `storePickupIsLoading`, and ERROR and other statuses still leave that flag unchanged. Case 10 still only enables the proceed button on SUCCESS and never disables it. In case 9 a null address list still leaves the shipping methods untouched, and a list with several addresses still gives null through `singleOrNull`. The pickup filter still compares `region?.id` for types and `city?.id` for branches against the selected location.

Other code has to agree with this. The fragment already imports this handler under the alias `ShippingSelectionHandler` from the `checkoutshipping` package, so its package and constructor must line up. `CheckoutTypeArgs` and the add-address action need the same fields the handler passes to `ShippingAddressToAddAddressAction`. Any remaining callers of the old `util` helpers or `location.LocationItem` elsewhere still need a look.

A test should drive the handler with each `caseId`. It should check that selecting a delivery method and pre-selecting an address reach the controller setters, and that the address id is passed to `loadShippingAddress`. It should cover pickup filtering of branches and cities for a given location id, including a null `governorateChanges` value. It should check that an ERROR result hides the loading dialog, reverts the button and shows the message. It should also check that a null nav controller causes no navigation and no crash.